The image target factory currently returns its own local `ImageTarget` type, so callers cannot hand what it produces to Glide's request APIs, which expect Glide's view targets. The factory should hand back Glide's `ViewTarget` so its bitmap and drawable targets plug straight into Glide loads.

Today `createTarget` in `ImageTargetFactory` matches `Bitmap` exactly and `Drawable` by assignability, then throws for anything else, yet it declares the local `ImageTarget` type as its return. Elsewhere the animated target base is moving onto Glide's `ViewTarget` and `Transition`, with its callbacks renamed to `onLoadStarted` and `onLoadFailed`. That means the factory's declared type no longer describes what it builds. I change the return type and the Javadoc link to Glide's `ViewTarget` and import it. I am not adding a cast or an adapter layer, because the concrete targets already extend it.

The raw `Class` parameter and the `@SuppressWarnings("unchecked")` annotation can stay as they are. The matching rules stay the same. I still need to check that the bitmap and drawable targets returned here really subclass Glide's `ViewTarget`. I also need to update any callers that typed the result as `ImageTarget`. A test should check that `Bitmap.class` gives the bitmap target, that a `Drawable` subclass gives the drawable target, and that any other class still throws.